The image list screen in ImageListActivity refers to its views, its layout and its empty-state message by raw numeric resource IDs instead of named resources. Those numbers are only correct for one particular build of the R class. Adding, removing or renaming any resource can shift them silently, and then the screen binds to the wrong views, inflates the wrong layout or shows the wrong text, with nothing failing at compile time. The screen should point at its resources by name, so it stays correct when resources change and is readable to anyone maintaining it.

Right now ImageListActivity hard-codes integers. Its four @BindView fields (titlebar, rv_item, mRefreshLayout, statusLayout) each carry a number, getLayoutId returns 2131427363, and every empty-data branch in the list callback calls showEmpty(2131755230). That includes the refresh-with-nothing case that clears adapter.items and both the mode == 1 and mode == 2 branches. These values are fixed to whatever the resource table assigned at one moment. Any resource change can make the bindings, the layout or the empty message point at something else, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic reference: R.id.titlebar, R.id.rv_item, R.id.mRefreshLayout, R.id.statusLayout, R.layout.image_list_activity and R.string.no_wallpaper. The file needs to import com.dorrifen.app.R. Other classes in the project already use R.id references, for example CommonBrowserActivity uses com.dorrifen.app.R.id.titlebar, so this matches the existing style. A lint suppression or a constants class of magic numbers would keep the fragility. Named references are the only option the build checks.

The companion ImageListActivity_ViewBinding repeats the same four view IDs in Utils.findRequiredViewAsType. It has to be converted the same way, or the annotations and the binder could drift apart. The same numbers also appear in sibling screens: 2131232006 for statusLayout shows up in AlbumActivity_ViewBinding and CommonBrowserActivity, and 2131231987 for mRefreshLayout shows up in AlbumActivity_ViewBinding. I'll convert those in the same pass, along with ImageDetailActivity's bindings, layout and drawables. For every mapping I have to confirm that the named resource really is the one the old number resolved to. That is especially important for the layout name and the no_wallpaper string. If a mapping is wrong, the build still compiles but the behaviour changes.

Behaviour should not change, so the test is about staying the same. The image list should inflate the expected layout and bind all four views without errors from findRequiredViewAsType. Each empty-result path, whether on refresh, in mode 1 or in mode 2, should still show the same no-wallpaper message in statusLayout.